SceneTemplateListFragment passes String values to StringsKt.isBlank with explicit (CharSequence) casts. A String is already a CharSequence, so the casts add noise and clutter the code. They should go, in line with the same cleanup elsewhere in the codebase, and behaviour must stay exactly the same.

In onFirstResume the fragment returns early when templateId is blank. In the network-failure path it returns before showing the login_network_failed toast when message is blank. Both checks call StringsKt.isBlank with an explicit (CharSequence) cast on a String. That is a widening reference conversion Java already does implicitly, so the casts do nothing at runtime and only make the code harder to read. The same redundant casts are being dropped across the project, in setText calls, getPageTitle and local CharSequence assignments, and this fragment should match.

I am only removing the casts and leaving the conditions and early returns as they are. The one thing to confirm is overload resolution. If isBlank has just the CharSequence signature, the call binds the same way, and the project still has to compile to prove it. Null handling of templateId or message is not touched. A test should pin down that a blank templateId skips loading and a blank message skips the toast, as before.